The UI tests drive screens through several private copies of the same user steps. Each copy taps list rows, presses a dialog's OK button or picks a menu item in its own way. The user-setting test clicks rows through the list shadow's performItemClick, even when a row is disabled. Other drivers honour disabled rows, and they pass different item ids to the click. Because of this drift, tests can reach listeners that a real user could never reach. I want one shared, faithful way to perform these steps in every test, so the tests behave alike and match the device.

The user-setting test has two private helpers. clickRow finds the ListView by id, calls performItemClick(row) on its Robolectric shadow, and then idles the terminal. answerYes takes the latest AlertDialog, clicks its positive button and idles. The same steps appear elsewhere in slightly different forms. YMenuDriver has a static tap that builds the row view from the adapter and passes getItemIdAtPosition as the id, but it does not check whether the row is enabled. SScreens.tap does check isEnabled, but it is fixed to terminal_setting_list and passes the row index as the id. C2Screens holds menu() and ok() for the cooperation tests.

The problem is that these steps have drifted apart. The shadow's performItemClick goes straight to the listener, so clickRow can fire a click on a row the adapter reports as disabled, which a user on a device cannot do. The test that checks deactivated rows show a refusal toast could therefore pass or fail for the wrong reason. Passing the position as the id also quietly differs from what ListView passes.

My plan is a single package-private utility class in jp.co.renviza.kt.ui.app called ScreenActions, with three methods. menu(screen, id) is moved from C2Screens unchanged, including its check that the item is visible. tap(screen, listId, row) returns false for a disabled row. Otherwise it builds the row view, calls ListView.performItemClick with getItemIdAtPosition, idles the terminal and returns true. ok(dialog) presses the positive button and idles. I prefer this to promoting one existing driver's helper, because each existing helper is tied to its own screen (SScreens to terminal_setting_list, YMenuDriver to system_menu_listview) or to a harness object the other tests don't need. A neutral class that takes the list id removes that coupling.

While I'm doing this, I'll give the drivers clearer names: YMenuDriver becomes SystemMenuDriver, SScreens becomes TerminalSettingDriver, and C2Screens becomes CooperationHarness. Their own tap and ok paths then delegate to ScreenActions. SystemMenuDriver keeps its two-argument tap for the system menu list. TerminalSettingDriver keeps its boolean tap. C2Screens loses menu and ok, so every caller of C2Screens.menu or C2Screens.ok has to switch to ScreenActions. I still need to find those callers across the cooperation tests, because they are not all in files I have open. In the user-setting test I replace clickRow and answerYes with ScreenActions.tap and ScreenActions.ok on the latest dialog, and drop the unused AlertDialog and DialogInterface imports.

There is one edge case. In the deactivated-settings loop, ScreenActions.tap now returns false for any disabled row without firing a click. If rows 0 to 6 are disabled, no toast appears, and the assertion on the refusal toast would fail. So the test's expectations depend on how the adapter reports those rows, and I need to check whether they are enabled-but-refusing or truly disabled. Either way, the test will now reflect what a device does. Passing the item id instead of the row index could matter to a listener that reads the id, so those listeners deserve a look.

The existing tests are what should pin down the behaviour. A black text colour chosen in the settings list colours the main screen. On deactivated rows the refusal toast appears and no activity starts, while the import/export row still opens ConfigImportExportActivity. The wallpaper is set and cleared through dialog confirmations. The version links open the browser and the home result finishes the screen. All of these should hold through the shared path.